The EventBus event classes in the module package have vague names: ModuleSelected, ModuleTarget, ModuleEvent, ModuleTag, ModuleList, ModuleListPair and ModuleFastJumpPair. None of them says what it asks a subscriber to do, so matching a post to its subscriber takes guesswork. Rename them after the action each one triggers, and update every poster, subscriber and comment so the module screens behave exactly as they do now.

In AllModuleAdapter a tap outside select mode posts ModuleSelected. In select mode the tap flips the module's selection, notifies the item change and posts ModuleTarget. "Target" says nothing, and the subscriber is already called onToggleModuleSelectedEvent in AddFavModuleActivity. The same gap shows elsewhere: onSelectModuleEvent takes ModuleSelected, and onSendAddFavModuleDataEvent takes ModuleListPair. The subscriber method names already describe intent, so I am renaming the classes to match them: SelectModuleEvent, ToggleModuleSelectedEvent, DeleteFavModuleEvent, StartAddFavModuleEvent, AddFavModuleEvent, SendAddFavModuleDataEvent and SendModuleFastJumpDataEvent. Renaming the methods instead would leave the posting sites as unclear as they are now.

EventBus dispatches by parameter type, so every @Subscribe method has to take the renamed class. A missed subscriber would stay type-correct only while the old class still exists, and it would then silently stop receiving events. I need to rename the event classes themselves and check that no poster or subscriber still names an old type. That includes the Driver test helper, the sticky handlers in ModuleFastJumpActivity and AddFavModuleActivity, and any subscribers in the main frame, which I still need to check. I am also updating the Javadoc and inline comments so they cite the new names. A test should confirm that a select-mode tap still toggles selection and posts the toggle event, and that a normal tap still posts the select event that Driver relies on.